Scanning a QR code that points to a mini-app gives the app no way to know which mini-app to open or whether an active card is needed first. The server's QR answer should expose that information, so the app can launch the right mini-app and check the card requirement.

Today BCTokenQRCodeResponse parses the response body as JSON, defaulting to an empty object, and reads action, url, title and message. Each value is null when the key is absent or JSON null. A mini-app QR code also comes back with mini_app_id and active_card_required, but both are ignored, so callers cannot tell which mini-app is meant. I'm adding miniAppId as a nullable string, using the same isNull pattern as the other fields, since codes that aren't for mini-apps won't carry it. I'm adding activeCardRequired as a non-null Boolean read with optBoolean and a default of false. Then older responses and non-mini-app codes parse without errors and need no card.

The code that handles the scan still needs updating to route on miniAppId and to check for an active card. Tests should cover a full mini-app payload, a payload without either key (null and false), and an explicit JSON null for mini_app_id.